The end-game fragments reach the wpActivity navigation through an inconsistent set of method names: startGame, openGame, showScreen, showGameScreen and others all do the same few jobs. The goal is to make every caller use one consistent naming scheme, so that navigation calls read alike and are easier to maintain.

In EndGameSubtopicFragment, the touch handler picks screen 33 when AppUtils.isGameLoopEnabled(context) is true and screen 23 otherwise, each with 1 as the second argument, through startGame(id, 1). openSubtopicGame calls openGame(appId, 24, -1, 1, true). Sibling fragments use other names for the same two shapes of call: showScreen and showGameScreen in Flowers and Achievements, startGame in Invite and Goal. wpActivity is being reorganised around openFragment(id, 1) for the short form, openScreen(appId, id, -1, 1, true) for the long form, and openFragmentWithBundle and openNewFragment for the variants that take arguments. So I rename the calls here to match. The arguments and the game-loop branch stay exactly the same, and the method keeps returning false.

Leaving old aliases in wpActivity would keep the confusion alive, so I want every caller moved across. I still need to check that no fragment outside this group calls the old names. A test should confirm that each branch of the touch handler still opens 33 or 23, and that the subtopic path still opens screen 24.